When the 360 user-info request comes back without an "id" field, getUserInfo crashes or throws inside its response handler. Also, a qid from an earlier session stays set while a new lookup is running, so the previous account's id can be used by mistake. The qid should start empty for each lookup and end up as an empty string, not an exception, when the response has no id.

Both getUserInfo overloads build the me.json request from mAccessToken and issue it through SdkHttpTask.doGet. In onResponse they assign qid from JsonObject.readFrom(response).get("id").asString(). When the response has no "id" key, get returns null and asString throws a NullPointerException. That probably happens on an error payload or when the token has expired. In the isLogin_ variant the exception also stops the log call and the "360账户登录完成，请重新购买！" toast that follow. Separately, qid is a static field that is never cleared before a new request. Until the callback fires, anything that reads qid sees the old value.

I clear qid to an empty string just before creating the SdkHttpTask in both overloads. I also read the id with ULTool.GetJsonVal, passing a default of "". The code here already uses that helper with the config object, so it stays consistent with the rest. I still need to check that GetJsonVal returns a String when the stored value is a string and falls back to the default when the key is missing. The JsonObject.readFrom call can still throw on a non-JSON body, and this change leaves that as it is. Callers that treat an empty qid as "not logged in" need a look. A test should cover a response without "id" and check that qid ends up "" with no exception, and that qid is "" between the call and the response.